BitmapUtils has small redundancies that make it harder to read. decodeSampledBitmap sets a boolean through a ternary that only yields true or false. The sample-size calculation stores each ratio in a throwaway local before assigning it. The aim is to simplify these spots so the file is easier to maintain, with behaviour left exactly as it is.

In decodeSampledBitmap, isFile comes from a ternary that maps the "empty path" condition to false and anything else to true. That is the negation of the condition itself, so I can write it as a plain negation and skip the ternary. In the sample-size helper, each of the three branches (taller, wider, square) computes the integer quotient into a local ratio and then copies it into sampleSize. Assigning the quotient directly gives the same result. This is cleanup that fits with the wider tidying going on in the project.

I keep the branch structure and the comparisons as they are. I do not merge the taller and square branches, even though both divide actualHeight by height, because merging them would be a larger edit than I need here. Integer division still truncates, and sampleSize still keeps its default when no branch assigns it. A test should check that isFile matches for null, empty and non-empty paths, and that the sample size comes out the same for tall, wide, square and smaller-than-target dimensions.